The SpipeData class, which handles login, logout, platform binding and session persistence, is full of meaningless local names like i, j, k, l, str, integer, flag, persis and mSharedPreferences. A boolean that tracks the first comma-separated entry is even called visible. Anyone debugging login state or error-message selection has to decode what each variable means before they can reason about it. Give these locals and parameters descriptive names so the account logic reads plainly. Runtime behaviour, message codes, preference keys and the public API must stay exactly as they are.

The class works, but its local names hide what it does. In handleAccountResult, i holds a string resource id that is later overwritten by message.arg1, and j is a dirty flag that decides whether saveSettings runs. l is the incoming user id. platformInfo1 and platformInfo2 are the stored platform and the one received from the server. In doLogout, i is an error code that defaults to 18, and str is the raw response. In showLogoutError and showLoginError, i or k is the resource id passed to notifyLoginChanged. clearSession takes a boolean called flag that only decides whether message 1000 is sent. saveSettings reuses a boolean called visible as a first-element marker for joining names, which is misleading because the loop also tests platform.visible.

I'll rename locally and keep all logic intact. For handleAccountResult that means newUserId, changed, code, platform and received. In doLogout I'll use response and errorCode. The two show-error methods get messageId, and showLoginError also gets errorCode for message.arg1. clearSession's parameter becomes notify. In saveSettings the join marker becomes first. In loadSettings, mSharedPreferences becomes prefs and persis becomes expiredJson. Smaller spots get the same treatment: code and action in the action-code lookup, index and i in getPlatformFlag, platformFlag in loginWithPlatform, and platform in the 1008 branch of handleMessage.

I could also restructure some things while touching the code. The int flag j could become a boolean, the while loop over platformSnapshot could become a for-each, and showLoginError has a redundant j that only seeds k. I'll deliberately not do that. Turning changed into a boolean or merging loops would mix behaviour-adjacent edits into a naming pass and make review harder. So changed stays an int compared against 0, and the loop counters k and n stay. In showLoginError the unknown-string lookup j still seeds the message id as before. A pure rename is easy to verify by eye.

The risk lies in scope and shadowing. In handleAccountResult, the new local named platform must not collide with anything else in that method. In getPlatformFlag, reusing i as the loop index is fine because the outer i becomes index. In loadSettings, the block already has locals named platform inside its loops, and prefs must not clash with a field. I should check for any field named prefs, notify, first or code that a renamed local would now shadow in a way that changes meaning. The clearSession parameter only changes its name, and Java callers bind by position, so clearSession(true) and clearSession(false) behave the same.

Nothing outside the file should need to change, since only locals and one parameter name change. Message numbers 1000, 1008, 1017 and 1018 stay the same. Error codes 12, 14, 15, 18, 105 and 111 stay the same. The preference keys, the 0x80 platform flag mask and the "qzone_sns" special case all stay the same.

Tests should pin down observable behaviour before and after. Login-result handling should still save settings only when some field changes. It should still report message.arg1 on success and the unknown-failure resource otherwise. Error code 105 should still clear the session without sending 1000. A failed logout should still report 18 unless an exception supplies a code. The saved platform lists should remain comma-joined with no leading comma. getPlatformFlag should return the index masked with 0xf OR 0x80 for a matching prefix.